Screens that need the user's position have no simple way to ask for it. When location is turned off, the user should be sent to the device's location settings, and the screen should then get one attempt at the current location, with a clear "no location" result when none can be had. Callers should not have to manage coroutines themselves.

Right now LocationUtils can read a place from the autocomplete intent and already has `suspendRequestCurrentLocation`, `getLocationManager` and `getLocationSettingsIntent`. Nothing combines them into one call that non-coroutine callers, probably older Java-style screens, can use. I'll add a single-method `fun interface` callback that takes a nullable `Location`, so null means "couldn't fetch". The entry point checks whether the NETWORK_PROVIDER is enabled. If it isn't, it starts the settings intent from the application context, and that needs FLAG_ACTIVITY_NEW_TASK. Then it launches a coroutine on `MainScope()` that awaits the suspend fetch and calls the callback on the main thread.

A fresh MainScope is never cancelled, so a callback can arrive after its screen is gone. I'm accepting that to keep callers simple, and the callers still need a look. The fetch starts right away and does not wait for the user to come back from settings. So if the provider is off, the result is probably null, which is why it's described as a single attempt. Tests should cover two cases: with the provider disabled, the settings intent starts with the new-task flag; with it enabled, no intent is sent and the callback gets whatever the suspend fetch returns, including null.